The `TextEditAction` constructors assign their fields before calling `super(2, continuation)`. Java does not allow that, so the class does not compile, and the same pattern appears in `ActionDispatcher`. The constructors should compile and still set every field as they do now.

Both `TextEditAction` constructors set `kind`, `state`, `editor` and `viewModel`, then call `super(2, continuation)` as the last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor, and fields cannot be assigned before it. That is the cause of the compile failure. The fix is to move `super(2, continuation)` to the top of each constructor and keep the assignments after it. The two constructors differ only in parameter order and in whether `kind` is 1 or 0, and that stays as it is. One thing I should check is whether `SuspendBlock`'s constructor calls an overridable method that reads these fields before they are set. If it does, the new order would expose null fields, so it still needs a look.

`ActionDispatcher` has the same problem with `this.id = i4` before its `super` call and needs the same reorder. Other constructors across the project probably share the pattern and should be searched for. A test should build each constructor and check that `kind` is 1 or 0 for the matching overload and that the other fields hold the passed values.